On the enterprise real-face screen, the face-token request hands its result straight to an inline Kotlin lambda. Sibling enterprise screens are moving their token requests to named callback objects. This screen should follow the same pattern, and the portrait upload should still run with the returned token.

Today the requestFaceToken call passes `this` and `from` to FaceAuthService. `from` is "69" when reversePage is "1" or "2", and "70" otherwise. The call also passes a trailing lambda that calls uploadPortrait with the result. The other enterprise activities are getting the same treatment: their lambdas become named callback instances, which in the settle-info and upload-pic screens reach back into the activity through @JvmStatic companion functions. I'll do the same here with a RealFaceCallback that holds the activity.

uploadPortrait is private, so the callback class can't call it directly. I'll add a @JvmStatic uploadPortraitEntry in the companion that takes the activity and an Any? token and forwards the call. A companion can reach private members, so uploadPortrait itself stays private. I'd rather not widen its visibility.

The callback keeps a reference to the activity, just as the lambda's capture of `this` did. Lifetime behaviour probably doesn't change, but it's worth a look.

RealFaceCallback still has to be written so that it calls uploadPortraitEntry with the token it receives. How FaceAuthService's callback parameter is declared probably also needs checking.

A test should pin down two things. First, "69" or "70" is still chosen from reversePage. Second, the token from requestFaceToken reaches uploadPortrait unchanged.